The history screen's listeners and result handler are hard to read and easy to get wrong. Callback parameters carry meaningless names such as arg2, arg3 and arg1_checkId, so it is not obvious which value is the list position and which is the row id used for deletion and recognition. The recognition handler also switches on bare numbers like 1005 and 1010 that other screens use for the same recogniser messages. The code should read clearly, with each value named for what it is and each message code tied to its shared meaning, and the behaviour should stay exactly the same.

The long-click listener on the history lists receives the adapter row id as arg3. It is declared final so the dialog's onClick can capture it, and it is passed to deleteUnidentify when not searching or to deleteHistory otherwise. A comment has to explain that "arg3 is the adapter's row id". The item-click listener on the second list works the same way. arg2 is the position, with 0 as the header row, arg3 becomes currentid for the RecognizeTask, and arg1 is the row view whose text is set to the sending message. onPageSelected, onCheckedChanged and onScroll carry half-renamed names like arg0_position, arg1_checkId and arg1_firstVisibleItem. reCognizeHandler matches msg.what against the literals 1005, 1 and 1010.

None of this is wrong in behaviour. The cost is reading it: each comment exists only to translate a name. I'll give the parameters the names Android's own interfaces use: position and id, view, checkedId, and firstVisibleItem. Then the comments can refer to real names. The unused arg2 and arg3 of onScroll and the dialog's own arg0 and arg1 can stay, since nothing in the logic depends on them.

For the message codes, the main screen handles the same recogniser messages, so the values belong in one shared place. I'll switch on Doreso's named codes for the identify-finished and server-disconnected messages. I won't keep local constants in this fragment, because two copies could drift apart. The key check is that those shared constants really equal 1005 and 1010. If either differs, this handler silently stops matching and the recognition result is dropped. I also need to confirm the handler's case 1 still means "no result" as the comment says. That literal is not one of the codes I'm replacing, so I'll leave it as it is.

Renaming parameters inside anonymous classes has one trap: the new name can shadow a field. If the fragment or an enclosing scope already has a field called id or view, the new parameter hides it within the callback. The body must still read the right value, so I'll check the fragment's fields. The captured id must stay final, or the DialogInterface.OnClickListener can no longer see it. onScroll already has a parameter named view, so firstVisibleItem adds no conflict there.

The same cleanup applies elsewhere in the app, in the same style. The main screen's handler uses the named recogniser codes, and the vibration preference values 10 and 20 get named open and closed states. RankFragment's page index becomes position and its toast uses the proper short-duration constant instead of 0. The banner loader tasks named GetHistoryName are really fetching the banner name and should be named for it. Init status checks compare against InitService's named states instead of 0 and 3. The vibration change rests on a value check: a stored preference written as 10 must still read back as the open state.

Since behaviour must not change, tests should pin down the existing paths. A long-press on a history row deletes exactly that row's id, from the unidentified table when not searching and from history otherwise. A tap on position 0 does nothing. A tap elsewhere sends that row's id for recognition only when none is in flight. The handler cancels the timer and clears isSending on the identify-finished code, and only shows a toast on the disconnect code. A simple assertion that the shared constants equal 1005 and 1010 would guard against drift.